The calculator screen tests only check a few formulas by hand and the fallback for an unknown class name. Nothing confirms that every formula in the bundled database actually opens its own calculator, so a missing or misnamed calculator class could ship unnoticed. Add coverage for the whole list.

Right now DetailActivityTest opens the activity by class name for individual cases. One case checks that an unknown name such as CALCU_999 falls back to CALCU_NONE and shows a message containing that name. The database rows that drive the category list each carry a class name. If a calculator fragment is renamed or never added, the screen quietly shows the fallback, and no test notices. I want one test that walks the real formula list and not a hand-picked sample. That way the check stays in step with the shipped database.

The test unpacks the database through CalcuTestSupport.unpackDatabase and reads every row with AssetPaths.queryAll. It also asserts the count is 105, so a row dropped from the database fails loudly rather than shrinking the loop. For each FormulaInfo I open the activity with the existing open helper. I then compare the simple class name of the fragment in formula_detail_fl_content with getClass_name, which rules out the fallback. Each activity is finished inside the loop to keep memory bounded. No production code needs to change. The test only needs the imports for List, AssetPaths and FormulaInfo.